The launch test in AppTest breaks whenever the app is renamed or the Google Play services library is upgraded. It compares the activity title against "tiktak" and the manifest's gms version against 11020000. It should check the actual wiring rather than these copied values, so that routine updates don't make it fail.

Right now the launch test builds UnityPlayerActivity from the package's launch intent with Robolectric. It then asserts that the title equals the literal "tiktak" and that the manifest's com.google.android.gms.version meta-data equals 11020000. Both values are copies of values that live in resources: the app name string and the Play services version integer, which the dependency probably supplies. Renaming the app or bumping Play services changes the resource but not the test, so the test fails even though nothing is broken.

I'll compare against R.string.app_name and R.integer.google_play_services_version, read through app.getString and app.getResources().getInteger. What the test should really pin down is that the activity title comes from the app name resource and that the manifest meta-data matches the library's version resource. A hardcoded literal can't check that. The manifest probably references the integer with @integer, so the metaData lookup should return the same number. The launch-component and no-action-bar assertions stay as they are. Nothing outside this test needs to change.